The list accessor on GSTModelShape1S0000000 has an unclear name, A2L. Call sites that read a child list, such as the likers list in the branded-like CTA presenter and the attachment lists in the audio and video providers, are hard to read next to childOf and intOf. The accessor should have a name that says what it returns.

In BrandedLikeCtaPresenter, the likers list comes from GSTModelShape1S0000000.A2L on the likers node with index 7. The calls around it use readable names: childOf fetches a child node and intOf reads an int field. A2L probably returns the child list at an index, but its name does not say so. The same call shows up in AudioAttachmentProvider and VideoAttachmentProvider on the model with index 2. I am renaming it childListOf so it matches childOf and intOf. Adding a wrapper instead would leave two names for one operation.

This is a pure rename. Every argument and index stays the same, including 7 here and 2 in the providers, and the likerCount capping logic that follows is untouched. Every other caller of A2L needs a look so the old name is fully gone. A test should check that the likers list and the attachment lists come out exactly as before.